On the category listing screen, the "View All" button next to the New Products slider opens the category details screen empty, because nothing is passed to it. It should show the new products under a "New Products" heading. Separately, the auto-advancing top slider sticks on its last slide for an extra tick before wrapping back to the first. It should cycle evenly.

Right now viewAll builds an Intent to CategoryDetailsActivity with no extras, so the details screen has no product list and no category to show. This activity already holds the slider's products in newitems and the category id in new_product_id. The simplest fix is to hand those over the same way other callers do: the list as "products", plus a ProductItem as "cat" whose productId is new_product_id and whose name is "New Products". I'm not building a new extra format, because the details screen probably already reads "products" and "cat". I still need to check that newitems is Serializable and non-null by the time the button can be tapped.

The slider timer resets only when page > adapter.getCount(). So with 3 slides the pager is told 0, 1, 2, 3, and ViewPager clamps 3 to the last slide, which then stays up for two ticks. Changing the check to >= resets at the count. The same off-by-one sits in the Home and grid-list banners, so they should change together. A test should check that the slides cycle 0, 1, 2, 0, and that View All shows the slider's products under "New Products".